The artist image task still reads the artist biography and the cached dominant colour through old field names, which are being renamed across the artwork and indexing code. It needs to follow the new names so the artist screen keeps compiling and still shows the biography and reuses cached colours.

Today the background work in ArtistImageTask builds a CachedImage from artistInfo. If artistInfo is non-null, it takes artistInfo.details, and when that is non-null it copies its text into bioText. Later it hashes the artist name and, inside a synchronized block, reads the dominant colour from AlbumArtHelper.colorCache, falling back to -1. Those fields are getting clearer names: the parser now fills the biography into ArtistInfo.meta, and the shared colour map is AlbumArtHelper.paletteIndex. This file therefore has to switch to the new names. A temporary alias for the old names could keep it compiling, but two names for one field would only cause confusion, so I point straight at the new ones.

The logic itself stays as it is. The null checks on artistInfo and on the bio object still cover artists without a bio element, because the parser sets meta only when a bio child exists. The lock must still be taken on the single shared map, so I read the static field into the local and synchronize on that local, as the code does now. Other readers of the old names probably need the same update. A test should check that an artist with a bio gets its text into bioText, that an artist without one leaves bioText untouched, and that a cache miss still gives -1.